Screen click handlers across the app record usage events through a call whose name, `b_2.a`, says nothing about what it does. The tracking should go through the analytics agent's clearly named event-reporting call, so that anyone reading a handler can see it is logging an event. Every screen should still report the same event IDs at the same moments, including the circles screen's mark, road, reward, car repair, convert, operate, sign and game entries. Then the tracking stays readable and easy to audit, and future maintenance does not depend on a name whose meaning is unclear.

In this fragment, `doClick` and `doItemClick` switch on the view ID. Each case first calls `b_2.a(activity, EventType.X.getEventID())` and then does its navigation: it launches the matching activity, hides a marker view, or clears a mark flag on a `CustomActionView`. The class is imported as `com.c.a.b_2`. What `b_2` and `a` mean is unclear from the names. At each call site you have to trust that it is event logging. The two arguments, a context and an event ID, point to that. The same call appears across many listeners and activities. Some use the fully qualified name and others an import.

I want every call site to use `Analytics.onEvent` from `com.analytics.agent`. It takes the same two arguments in the same order, so each call is a one-for-one substitution. The `activity` reference and the `EventType` ID expression stay untouched. I could add a thin local helper that wraps the call. That would add a layer without clarifying anything, because `Analytics.onEvent` already states its intent. I am also not renaming `EventType` or touching the event IDs, since the reported data must stay identical.

Here I replace the import and all nine calls. The nine are GoToMark, GoToRoad, GoToReward, GoToPrivilio and GoToCarRepair in `doClick`, plus GoToConvert, GoToOperate, GoToSigned and GoToGame in `doItemClick`. Each stays where it is, before the launch and the visibility or mark change. Elsewhere, some files use the fully qualified `com.c.a.b_2.a`, such as the friend-accept, remark, hang-up, reward-post and exit-dialog listeners, and the grade and record-detail activities. Those become fully qualified `com.analytics.agent.Analytics.onEvent` calls. Files that import `b_2`, like the add-cost and route-select listeners, get the import swapped. I still need to search the whole project for any remaining `b_2` reference. Any that stays behind would keep the old dependency alive and leave a mix of the two.

The useful thing to pin down in a test is that each click path still records exactly one event with the expected ID and still performs its navigation. For example, tapping `circles_reward_rl` should record GoToReward, start `RewardActivity`, and leave `viewMarkReward` invisible. Tapping `circles_convert` should record GoToConvert and pass the extras bundle to `ConvertActivity`. A build check that nothing still resolves `com.c.a.b_2` would catch stragglers. Ordering is worth a glance too. In this fragment the event is recorded before launching, and the hang-up listener records it after stopping the device helper. The change should keep each of those orders as it is.